Some comments in AdBreakRequest.getRequestBody describe the code with names it no longer uses, such as getClass(), extraData.d() and "every write". Readers trying to follow the null handling and the extraData condition get misled. The comments should match the calls that actually run.

Right now getRequestBody builds the body through named setters. It calls setParams(slotId), setSignature(signature) when the signature is non-null, and setExtraData only when extraData.size() is non-zero. Three comments still describe older forms of this. One credits getClass() with throwing NullPointerException on a null slotId. One says extraData is gated on extraData.d(). One talks about "every write" instead of every setter. Code behaviour is fine; only the wording is stale. Since the setter names are now readable, I'll point the comments at setParams, "setter", and the extraData size rather than at opaque calls.

Nothing in the logic changes, so no test changes are strictly needed. The claim that setParams throws on null is worth a quick check in the builder. If it's true, a test passing a null slotId and expecting NullPointerException would pin the comment's promise down. Related files are getting similar renames, so other comments there probably need the same check.